The health screen's pager only offers the sport and steps pages. The sleep, heart rate and weight pages are never shown, even when the database holds records for the day. A user who has synced a night's sleep, a pulse reading and a weight measurement can't see any of them on the health tab. Those three pages should come back, each showing that day's stored records, such as total sleep time, heart rate and weight, next to the existing sport and steps pages.

Today HealthFragment rebuilds mFragments on every setup call. It clears the list, adds a SportFragment with its load marked as pending, then a StepsFragment, and hands the list to a FragmentListPagerAdapter. Nothing else goes into the list, so the pager has only two pages. The sleep, heart and weight fragment classes are there but never reach the adapter. That is the whole reason the data never shows up.

The fix is to create a SleepFragment, an HrSpo2BpFragment and a WeightFragment in the same rebuild block and append them after steps. That keeps the order sport, steps, sleep, heart, weight, so pager positions 2, 3 and 4 map to them. I assign them to the sleepFragment, hrSpo2BpFragment and weightFragment fields rather than building them as anonymous instances. This follows the existing rule that the fields always point at the instances the current adapter holds, which matters because the list is rebuilt on every call. The comment should then speak of page fragments in general, not only sport and steps. Whether those three need something like setLoadPending, as sport does, probably needs a look.

The test should write one day's data through the DAO. That means a sleep record with a single 27,000,000 ms segment starting at the start of today, a pulse of 72, and a weight of 70.5. It then opens MainActivity, moves the pager to items 2, 3 and 4, and waits for total_time to read "7 h 30 min", tv_heart_rate to read "72" and txt_weight to read "70.5". This pins down both the page order and that each page loads the day's records.